The recording play animation builds up in the wrong order. The idle frame shows only the third image, but the running animation starts by showing the first image and fades the third in last. Stopping mid-animation can also leave the third image partly transparent. The animation should grow outward from the idle frame, and stopping should always return that frame fully visible.

Today the chain starts by making image_record_play_01_ask visible instantly. It fades in image_record_play_02_ask over 1000 ms and then image_record_play_03_ask over 1000 ms. After that, animator4 drops 01 back to zero alpha. The stop path shows only 03 and sets 02 and 01 to GONE, so 03 is the resting frame. The running animation therefore begins from a different image than the one the user sees at rest, and the step that hides 01 right after 03 appears does not fit a build-up. The fix is to swap the targets of animator1 and animator3. The chain then snaps 03 on, fades in 02, fades in 01, and hides 01 again, a consistent cycle anchored on the idle frame. The durations stay as they are, and the other animators probably need a look to confirm they still match this order.

There is an edge case with the idle frame. The stop path only toggles visibility, and 03's alpha is driven by an animator. If the chain is cancelled before or during that step, 03 can be VISIBLE but with alpha below 1. I set its alpha to 1 in the stop path as well. A test should stop the animation at various points, including immediately after start, and then assert that 03 is VISIBLE with alpha 1 while 02 and 01 are GONE.